Several places in ItemRepoManager that look up a cached feed item wrap the lookup result in an explicit cast to FeedItem. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the lookup can return something other than a FeedItem. Tidy these call sites so the lookup result is used directly, with no change in behaviour.

The four places that call cachedItem all cast the result to FeedItem. They are the caching path that merges stats and relation into an existing entry, the like check that goes through PatchProxy's dispatch or else walks item, getItem() and getAuthor(), and the two message handlers that read itemId from message.obj and type from message.arg1. Each then null-checks and goes on as a FeedItem. Dropping the casts only compiles if cachedItem's declared return type is FeedItem or a subtype, so I need to confirm its signature first. I expect it already returns FeedItem, which makes each cast a no-op that only adds clutter. If it turns out to return a wider type, I should tighten that signature in the same file rather than keep downcasting at every caller.

The null handling stays as it is. Each site already returns or skips when the lookup gives null, and removing a cast does not change that. The assignment inside the condition in the like check keeps its form. Because nothing changes at runtime, no new test is needed. Existing tests around caching, liking and the message handlers should still pass, and a clean build with no cast warnings at these sites is the real check.